The series row presenter no longer matches the title-list presenter contract it plugs into. The bind callback now also receives the row's view type. The kind-icon and thumbnail-sizing helpers are reached under a different package. The base presenter it extends has changed too. As written, the class does not fit and series rows cannot be shown in title lists. Bring it in line with the current contract and keep what users see exactly the same: icon, label, title, accessibility text, header and availability visibility, thumbnail sizing, the fallback image, and a click that reports the current item.

Today the presenter extends TitleListItemPresenter and overrides onBindViewHolder with holder, item and position. For a SeriesListItem it does several things. It hides availabilityGroup when estEnabled is set, and shows seriesLabel unless suppressHeader is set. It fills kindIcon, kindLabel, title and the content description. If a thumbnail view exists, it hides overlayLabel and sizes the thumbnail from thumbnailHeight. It sets a click listener that calls the nullable onItemSelected, and it loads the artwork through Picasso with R.drawable.icon as the error image. Any other item leaves the holder as it was.

The need comes from the surrounding contract. The bind override has to take a fourth viewType argument, or it no longer overrides anything. The helpers getIconResourceIdForKind and setThumbnailHeightForOverlay are now imported from o.kotlin.time and called as plain functions that take their subject as the first argument. The parent type becomes SourceInformationContext, built with the same fragmentHost, null and configuration arguments. That name is unclear, but it is what the base now provides. The height the thumbnail is sized from also comes from repeatOffset on that base instead of thumbnailHeight, so I pass repeatOffset and false to the sizing helper.

I could keep the nullable callback and the extension-call style with a thin adapter shim. I'd rather match the new contract directly. So onItemSelected becomes a non-null (Any) -> Unit and the click handler calls it straight. Callers that passed null will have to pass a real callback; I need to check the call sites for that. The constructor values and the estEnabled, suppressHeader and picasso fields lose their private modifier, which matches how the other presenters under this contract expose them. Text goes through setText rather than the text property, and the effect is the same.

I'm turning the single if into a when with just the SeriesListItem branch and no else. A non-series item still leaves the holder untouched, and the new viewType is accepted but not used. The thumbnail check moves from a let block into a local val plus a null check. Both overlay hiding and height sizing are still skipped when a layout has no thumbnail view. Picasso still receives that same possibly-null view through into, as it does today. The estEnabled and suppressHeader handling keeps its current shape: with suppressHeader set, the series label keeps whatever visibility it already had.

Other places have to move along with this. The adapter side now passes a view type into bind, and the helper imports elsewhere point at o.kotlin.time. Anything that builds this presenter must supply a non-null click callback and a TitleListItemPresenter.Configuration. I'll rewrite the comments as a short class doc plus inline notes that describe the preserved rules rather than restate the code.

A test should bind a SeriesListItem with a mocked holder and check several things. Icon, kind label, title and content description must be set. With estEnabled, availabilityGroup must be gone and seriesLabel visible unless suppressHeader is set. Without estEnabled, neither view should be touched. With no thumbnail view, overlayLabel must be left alone. A click must deliver the bound item to onItemSelected, and after rebinding a recycled holder it must deliver the new item. A non-series item must leave the holder unchanged whatever viewType is passed.